Moving between menu screens leaks GPU memory. The main menu creates its own textures (logo, background, social icons, dialog ribbons and titles), a stage, a sprite batch and a sparkle emitter. When the player leaves, the screen's exit callback does nothing, so none of these are freed. Each return to the menu builds a fresh screen and the old resources stay in memory, and the level-select and splash screens have the same problem. On phones this builds up over a session. When a screen is left, it should release everything it created for itself, without breaking the frame being drawn.

Right now `MainMenuScreen` allocates textures in many places. `show` loads the title logo, `background_main.jpg`, a `p0.m_2` batch and the `g1.h_2` stage. The social-icon loop loads one texture per entry in `sosyal`. The progress, about and language dialogs each load a ribbon and a translated title image, and the language dialog also loads a small panel background. None of these are kept in a collection, and `e()`, the callback that runs when the screen is left, is empty. Exits always construct a new screen instead of reusing this one, so every visit to the menu orphans a full set of GPU textures plus a stage and batch.

I want the screen to keep a record of everything it creates and release that record when it is left. Adding a dispose call for each field one at a time will not work, because most of these textures are locals that are never stored: the dialog ribbons and titles, and the social icons created inside a loop. So I'll add a small generic helper that takes a `Disposable`, appends it to a list on the screen, and returns it unchanged. Each allocation can then be wrapped where it is made without restructuring the code around it, and `e()` can iterate the list.

The skin is left out on purpose. It shares the game's fonts and atlases, so disposing it would break the next screen, and I'll note that beside the list. The sparkle emitter is not created through the helper, so I'll dispose it explicitly next to the loop.

The disposal itself goes through `i_2.a.postRunnable` rather than running inline. `e()` is probably reached from `setScreen` inside a click listener, which means mid-frame while the stage is still acting or drawing. Freeing the stage, batch or textures at that point could leave the current render touching disposed objects. Deferring to a posted runnable lets the current frame finish first. Disposing the stage should also cover whatever the stage owns internally, but the batch I create myself is a separate object, so it goes on the list as well.

A few edge cases need attention. Dialog textures are created every time a dialog opens, so opening the about window several times adds several entries. They still accumulate until the screen is left, but they are all freed then, which is much better than never. I should check that `e()` runs only once per screen instance: if both hide and dispose paths reach it, every resource would be disposed twice. The same pattern has to go into `LevelSelectScreen` (its ribbon textures, background, batch and stage), `SplashScreen` (its stage and two logos) and `MainScreen`, which has many textures of its own and timers that should also stop when the screen is left. I'll copy the helper into each screen instead of introducing a shared base class, since these screens implement different interfaces.

A test should check several things. Leaving the menu schedules a runnable instead of disposing anything synchronously. Once that runnable runs, every texture, the stage, the batch and the emitter are disposed, including textures from dialogs that were opened. The skin is not disposed. Entering and leaving the menu repeatedly should not grow the count of live textures.